Some names in the session time report screen are hard to read. The field that holds the formatted current date is called `DataNow`. It looks like a misspelling of "date", and its capital first letter breaks the usual Java style for fields. The local intent that opens the printer connection screen is called `intArte`, which says nothing about what it is. I want these renamed to clear, conventional names so the class is easier to read and maintain. Behaviour must not change: the printed receipts and the printer connection flow should work exactly as they do now.

Inside SessionTimeReport, the print click handler formats two timestamps. `strTime` comes from `sdftime`, and the field `DataNow` is formatted with a "dd/MM/yyyy" pattern. If `HPRTPrinterHelper.IsOpened()` returns false, the handler builds an Intent named `intArte` for `Activity_Main`, starts it with `startActivityForResult` and `REQUEST_CONNECT_PRINTER`, and returns. Each of the three receipt layouts reads `DataNow` back in its "Time: ... Date: ..." header line. Those layouts use 32-, 40- and 60-character rules for the different paper widths.

Nothing in the code is broken. The trouble is readability. `DataNow` reads like a typo for "date", and its uppercase first letter makes it look like a type or constant instead of an instance field. `intArte` gives no hint of what it holds. Both names are unclear and make the code harder to scan. I'll use `dateNow`, which sits well next to `strTime`, and `intent`, since only one Intent exists in that scope.

I considered going further. I could rename `strTime` to drop its type prefix, or fold the date and time into a single formatted string. That would reach into the print layouts and raise questions about the output format, and I want no change in behaviour. So I'm limiting this to the two names that are actually misleading and leaving the other fields as they are.

The field is declared alongside `strTime` and assigned in the click handler's try block. The 2-inch, 3-inch and 4-inch print paths each use it once in their header, so every one of those references has to be updated. The Intent is local and appears only in its declaration and in the `startActivityForResult` call, so that rename stays inside the `if (!HPRTPrinterHelper.IsOpened())` block. I still need to search the rest of the file for any other `DataNow` reference, for example in `onActivityResult` or a helper method, because a missed one will stop the build. No other file should refer to a package-private field of an activity, but a project-wide search is cheap and worth doing.

A compile is the main check, since any leftover old name fails it. No new test is really needed. If there is coverage of the printer output, it should confirm that the header still reads "Time: <time>  Date: <dd/MM/yyyy>" at each paper width. It should also confirm that, with no printer connected, the click still opens `Activity_Main` for `REQUEST_CONNECT_PRINTER` and prints nothing until the result comes back.